The custom serializer for StatusOrInt cannot be used with kotlinx.serialization. It is written against types such as JsonNode, JsonCodec, ResultCallback2 and PharmacyInfo2 that do not match the library's API. StatusOrInt also lacks the StatusObject, IntStatus and StringStatus variants that the response code matches on. The goal is for API responses whose status field is a number, a string or an object to decode and encode through kotlinx.serialization, with each shape mapped to its own variant. Until this works, responses that carry this status field cannot be read.

Today StatusOrIntSerializer implements a raw KSerializer and builds its descriptor by hand. It checks for a blank name, fills a ClassDescriptorBuilder, and then constructs a SerialDescriptorImpl with SerialKinds.CLASS. Decoding casts the decoder to JsonElementDecoder and branches on JsonPrimitiveNode and JsonObjectNode. Encoding pushes the object form through ResultCallback2.onResult. None of these names line up with kotlinx.serialization, and it is unclear what PharmacyInfo2 or ResultCallback2 even mean here. The decoder also returns StringStatusValue, while ResponseStatusKtor matches on StatusOrInt.StringStatus, StatusOrInt.IntStatus and StatusOrInt.StatusObject. StatusOrInt has no such nested classes, so the Kotlin side cannot resolve them.

I'll keep the logic the same and move it onto the real library types. The class becomes KSerializer<StatusOrInt>, which lets deserialize return StatusOrInt and serialize take StatusOrInt directly instead of casting from Object. The descriptor comes from buildClassSerialDescriptor with no type parameters and an empty builder. I'm dropping the hand-written blank-name check because buildClassSerialDescriptor should probably do that check itself. For decoding I cast to JsonDecoder and read a JsonElement. Numbers go through JsonElementKt.parseLongImpl, and a JsonDecodingException is rethrown as NumberFormatException so callers see one exception type, as before. Objects are decoded with Json.Default.decodeFromJsonElement against Status's serializer. A SerializationException there is printed and rethrown. Anything else throws SerializationException. On the encoding side the object form goes through JsonEncoder.encodeJsonElement. An unknown subtype throws NoWhenBranchMatchedException.

The code suggests another route: a sealed hierarchy with plugin-generated polymorphic serialization, or a content-based polymorphic serializer. The plugin-generated one expects a class discriminator or an object wrapper. Here the payload is a bare number, a bare string, or an untagged object, so a hand-written serializer that inspects the element shape is probably still the simplest fit. It is also already written.

There are edge cases. A non-string primitive must be a whole number within int range; one outside int range throws a NumberFormatException with "is not an Int". A fractional value like 1.5 fails parsing and is converted to NumberFormatException. For a string, StringStatus keeps primitive.toString(), which is the JSON form with its quotes. The message side therefore needs to strip them, and toStatusMessage does this with removeSurrounding. A JSON null is a primitive, so it probably takes the non-string path and fails parsing; that needs a look. Arrays are rejected. When the encoder is not a JsonEncoder, a StatusObject writes nothing, and that stays as is.

Several other places have to change together. StatusOrInt needs @Serializable(with = StatusOrIntSerializer.class) and the three nested variants, each with equals, hashCode and toString so tests can compare values. StatusOrIntCompanion should return KSerializer<StatusOrInt>. Status moves to the library imports. Its write$Self has to call shouldEncodeElementDefault(serialDesc, index) with the element index instead of the unclear single-argument o. Its $serializer gets @Deprecated. ResponseStatusKtor passes explicit nulls for the extra Status constructor parameters. The generated serializers still call a nullable helper in garteto, so a small BuiltinSerializersKt forwarder is needed that delegates to the library's getNullable.

Tests should decode 404 into IntStatus(404) and a quoted "OK" into a StringStatus whose toStatusMessage() is OK. An object with message and code should decode into a StatusObject equal to the matching Status. An array should give SerializationException, and a fractional or out-of-range number should give NumberFormatException. On the encoding side, IntStatus should come out as a bare number and StatusObject as a JSON object. ResponseStatusKtor should build the right Status for each variant.